Several fields in GameScene are named after things they do not hold. `kills` counts type 3 pickups, which are the ones a level requires before the exit counts. `hits` counts type 1 pickups, which only add to the score. `combo` is a level tick counter. `resultY` holds the X of the win/lose banner. `projectiles` holds monsters and flying stones. Anyone reading `evaluateBattle` or the tests is misled about the scoring and the win rule. Rename these so each name says what it holds. Behaviour, scores and timing stay exactly as they are.

Today GameScene keeps its counters under misleading names. `kills` is incremented for type 3 pickups and compared against `requiredKills[level]` in `evaluateBattle`. `hits` counts type 1 pickups and feeds `hits * 10` into the victory score. `combo` is reset with the level, divided by 10 at the exit and subtracted from `levelTimes[level]` to give the time bonus. So it is a tick counter, not a combo. `resultY` carries the banner's X. The `projectiles` array and its helpers are used by Walker both for riding flying stones (`findTrappedProjectile`) and for touching monsters (`hitsProjectile`). The logic is fine; only the vocabulary is wrong.

I'll rename by meaning. `kills` becomes `pickups` and `requiredKills` becomes `requiredPickups`. `hits` becomes `scorePickups`, `combo` becomes `levelTicks`, and `resultY` becomes `bannerX`. `projectiles` becomes `entities`, with `spawnEntity` and `clearEntities`. The two Walker lookups become `hitsMonster` and `findFlyingStone`, so each call site says which kind of entity it cares about. I'd rather do this than only add comments, because comments already exist ("type 3 pickups collected") and the names still contradict them. I'll also fix the `flystoneImage` comment, since "projectile" is the word being dropped.

Every reference has to move together. That covers the reset block, `evaluateBattle` and Walker's waypoint and collision paths. It also covers GameJobsTest, WalkerRulesTest and EndingTest, which read `game.kills`, `game.hits`, `game.combo`, `scene.projectiles` and call `spawnProjectile`. Other files also touch these fields (rendering and entity update code, probably), and I need to check them all for stray uses. In particular, `WalkerRulesTest` reaches `evaluateBattle` by reflection through `Phone.call` and sets the private `player` field by reflection, so those string names must stay unchanged. It's worth checking for any other reflective lookups by field name, which the compiler would not catch.

The tests should pin the behaviour down unchanged under the new names. The victory score must still be 2000 + scorePickups*10 + hearts*200 + timeBonus. A levelTicks of 600 against a 120-second level must still give 3000 bonus, and 1300 ticks must give none. The pickup counts must stay as they are in those runs: 1 after the first pickup and 4 in the ending. The monster and flying-stone positions in `entities` must also remain as the current tests assert.